The generated selection objects import `com.apollographql.apollo.api.CompiledSelection` under the alias `Selection` and declare every selection list with that alias. The alias hides which type these lists really hold. A reader, or a search for `CompiledSelection`, cannot easily connect these files to the Apollo API type. It also risks confusion with any other `Selection` name in the project. The selection files should refer to the type by its real name everywhere, with no change in the fields, fragments, nullability or order the lists describe.

In this file, `ApiEGDSMessagingCardSelections` imports `CompiledSelection` as `Selection`. It declares `__graphic`, `__cardAction`, `__linkActions` and the public `__root` as `List<Selection>`. The other selection objects I am touching follow the same pattern. Those include `ApiTitleCardSelections`, `ApiTripCardSelections`, `ApiVendorInfoSelections`, `ApiEGDSValidationSelections`, `ApiNotificationBadgeSelections`, `ApiEGDSPlainTextSelections`, `ApiWhatsNextComponentSelections` and `ApiDialogToolbarSelections`. The alias is purely cosmetic. Because it is a Kotlin import alias, it resolves to the same type, so the compiled signatures are already `List<CompiledSelection>`. The problem is readability and searchability, not behaviour.

I could keep the alias and just document it, or introduce a shared typealias. Both keep an indirection that the files do not need. Dropping the `as Selection` clause and writing `CompiledSelection` in each declared type is the plainest fix. It also matches what callers elsewhere probably already see. I leave the builders alone: `FieldSelection.Builder`, `FragmentSelection.Builder`, `TypeModifiers.notNull`, and the encoded `StringDecoder.decode` arguments stay as they are. Each list's element order and type conditions stay untouched too, since the comments tie order and nullability to the response parser.

The main edge case is any leftover use of the bare `Selection` name once the alias is gone. Any missed reference would fail to compile, so the compiler will catch it. I should check for local helpers or nested types named `Selection` that might have been shadowed by the alias and would now resolve differently. Visibility must stay the same per file. Examples are the `private` sub-lists, the plain `val __root` here, and the `public` or `internal` modifiers elsewhere. Further selection files share the pattern and need the same edit so the convention is consistent. I still need to look at whether any consumer refers to the alias indirectly.

Behaviour should not change. The useful test is that the project compiles. Existing tests that build or parse responses from these `__root` lists should then pass unchanged. That pins the order, nullability and fragment conditions. A quick grep confirming no `CompiledSelection as Selection` import remains is a reasonable guard.